The edit-list bottom sheet does not hook into the normal Fragment lifecycle. Its setup and teardown sit in methods named `D()` and `O(view)`, and teardown sets a flag `U` instead of calling through to the superclass. It also depends on project-local view-lookup and insets helpers that are being retired. As a result the dialog does not build cleanly against the standard AndroidX and Material libraries. The wanted outcome is a dialog that does three things. It is set up when its view is created. It releases its binding when the view is destroyed. It fills the name, description and public switch from its arguments exactly as it does today.

Today `EditListDialog` inflates `R.layout.dialog_edit_list` in `onCreateView`. It walks the required children one by one through `app.views.ViewLookup`, keeping the last id for the error message, and builds a `DetailsMediaBinding`. Its real work sits in two overrides with unclear names. `O(view)` does the view setup: the insets listener, the click and text listeners, and filling fields from arguments. `D()` sets `U = true` and nulls the binding. Nothing in these names ties them to `onViewCreated` or `onDestroyView`. Teardown also flips a field rather than calling `super`, so the base class's own bookkeeping depends on that flag being the right one.

The fix is to override `onViewCreated(view, savedInstanceState)` and `onDestroyView()` directly. `onDestroyView` calls `super.onDestroyView()` and then clears `binding`. That keeps the existing contract that any later `binding!!` access throws. I prefer this to keeping the short names as thin wrappers, because wrappers leave two entry points for one lifecycle event.

For the child lookup I use AndroidX `ViewBindings` and import it under the alias `ViewLookup`. This keeps the many lookup lines in `onCreateView` as they are. Its `findChildViewById` is generic, so the scroll indicator lookup, which has no cast after it, needs an explicit `<View>` type argument. Lookups that already cast to `AppCompatButton?` and similar types can infer the type. `MessageDialog` has the same pattern and gets the same treatment.

Several binding fields are probably declared with broader view types than the widgets they hold. `trailerRecycler` gets `addTextChangedListener` and `setText`, and `trailersTitle` gets `isChecked`. I cast these to `TextInputEditText` and `SwitchMaterial` at the call sites. This matches what the layout actually inflates, and I still need to confirm the layout ids line up with those classes. The R-and-later insets registration moves from the shared `CallbackDispatcher` to a listener specific to this dialog, still given `this` and `16`. The save click goes through its own handler wrapped in `DebouncedClickListener`. I mark `binding` with `@JvmField`, probably because those helper classes, some likely in Java, read the field directly. I need to check every reader of `binding` and `onSaved` against that.

Some edge cases stay as they are. The `extra_description` and `extra_name` arguments are cast straight to `String`, and `extra_public` to `Int`. A missing or wrong-typed argument throws on the cast. Only `1` turns the switch on. The counters are fed the same strings that were just set, so they agree with the text. The insets listener is registered only when `SDK_INT >= R`, which matches the branch in `onStart` that turns off fitting system windows.

A test should show the following. After `onViewCreated`, the title, name field and switch reflect the arguments. `extra_public` of `1` checks the switch and any other value leaves it unchecked. Both counters match the initial strings, and typing in the name field updates its counter on every change. After `onDestroyView`, `binding` is null. On an R-or-later device, the decor view has an insets listener attached.